Kotlin code that works with `Task` has to call Java-style accessor functions such as `getTaskTitle()`, `setTaskStatus(...)` or `getIsAllowDrafts()` instead of reading and writing plain properties. This makes Kotlin call sites verbose and out of step with the rest of the Kotlin code. The same problem exists in several view models and data classes. Kotlin callers should be able to use property syntax such as `task.taskTitle`, `task.isAllowDrafts = true` or `task.translatedTaskTitle`. Existing Java callers still depend on the current accessor methods, so those must keep working unchanged.

`Task` is a Realm model that exposes its data through explicit accessor functions like `getTaskTitle()`, `setTaskTitle()`, `getAssigneeUserID()` and `getTranslatedTaskTitle()`, with matching getters and setters for draft counts, organisation fields and status. Kotlin cannot treat these functions as synthetic properties because they are declared in Kotlin, so every Kotlin caller has to invoke them as methods. I want Kotlin property access without breaking Java code that calls the existing functions by their JVM names.

My plan is to add Kotlin properties that delegate to the existing accessors. A property named `taskTitle` would compile to `getTaskTitle`/`setTaskTitle` on the JVM, which clashes with the functions already there, so I rename each property accessor with `@get:JvmName`/`@set:JvmName` to a distinct `...Property` name. That leaves the Java-facing methods untouched. The other approach the code suggests, making the backing fields public as `EFolderAsset` partly does with `...Field` JVM names, would expose raw fields and skip any logic inside the accessors. That matters for `translatedTaskTitle`, which is computed, and probably for the `Is`-prefixed boolean getter `getIsAllowDrafts()`. So I delegate. Mutability follows what exists: `translatedTaskTitle` and `taskListID` become read-only because I only delegate to their getters. Nullability mirrors the accessor signatures, with `String?` for most strings and non-null `Int`/`Boolean`. I still need to check that Realm's annotation processing ignores these field-less delegating properties and does not treat them as schema columns.

I am applying the same pattern to the assessment view models, `RiskAssessmentDetailsViewModel`, `EFolderAsset`, `HFHistoryUserProgramme` and `ELearningDataModel`. Kotlin call sites can then move to property syntax. A test should confirm that setting a property through Kotlin is visible through the Java getter and the reverse, for example `taskStatus` and `getTaskStatus()`. It should also confirm that `translatedTaskTitle` matches `getTranslatedTaskTitle()`.